The login adapter crashes when there is no current Activity. Closing the login, reporting success and reporting failure all assume an Activity exists to post work onto the UI thread, so they fail with a null reference instead of delivering the result. These calls should still complete and reach the login manager when no Activity is available. Separately, a login failure whose message is "-4" should not show the failure status view. It should report the failure to the caller and close the login.

Today notifyClose, notifyLoginSuccess and notifyLoginFail each call loadActivity and then go straight to mActivity.runOnUiThread. The comment on notifyClose even says it does not check the result. When loadActivity leaves mActivity null, the close or the result never reaches LoginManager and the call throws instead. I want each method to check mActivity right after loadActivity. If it is null, the method calls the matching LoginManager method (dismissLogin, reportLoginSuccess or reportLoginFail) on the calling thread and returns. Otherwise it keeps the existing runOnUiThread path. Dropping the call silently would lose the result, and forcing a main-thread post some other way would bring in Handler plumbing this class doesn't use. So I accept that, with no Activity, listeners may be called off the UI thread, and I note that in the doc comments. Whether LoginManager and its callers tolerate that still needs a look.

In the login onFail callback, after finishView("loading_login_tag"), a message of "-4" should skip showFailStatusView. It should call notifyLoginFail and then notifyClose. Note that the check is against msg, not code. Tests should cover each notify method with a null Activity, to confirm the manager is called and nothing throws. They should also check that "-4" reports the failure and closes without showing the fail view, while other failures still show it.